Several methods on the Kafka topic API interface have parameter names and Javadoc `@param` tags that describe the wrong thing. Examples are `dsId` where the duplicate checks take something else, `principal` and `showYourself` in the topic paging query, the generic `topicGroup`/`topicGroup2` pair, and the opaque `noguid`/`rightpri`/`models` on the rights lookup. Anyone coding against the interface is led to pass the wrong values. I want each parameter named for what the method actually expects, with the Javadoc kept in step. No method signature's types or order should change, so existing callers keep compiling.

The interface declares the contract for Kafka topics, topic groups and topic rights. Many parameter names in it do not say what the arguments are. `checkTopicIsExist` and `checkTopicGroupIsExist` name their second argument `dsId`. A duplicate-name check normally needs the guid of the record being edited so it can exclude itself, so `rowguid` is probably the truthful name. `getTopicPageData` takes `principal` and `showYourself` in slots that hold a group guid and a topic status. Its paging argument is called `pageIndex`, but it is probably a first-row offset, and the same is true of `getRightListByTopic`. The overloaded `getTopicListByKafka` uses `guid`, `topicGroup` and `topicGroup2`. `getTopicRight` uses `noguid`, `rightpri` and `models`, which tell a reader nothing.

The cause is plain naming drift. The Javadoc just echoes the wrong names, so it makes the confusion worse. A caller reading the interface could easily pass a data-source id where a row guid belongs. They could also pass a page number where an offset is expected, which would give wrong pages without any error.

I will rename only. Parameter names in a Java interface are not part of the binary or source contract. Types, arity and order stay exactly as they are, so every call site keeps compiling and behaving the same. The other option would be to restructure these methods, for example by grouping paging arguments into an object or splitting the overloads. That would force changes across all callers and implementations for no behavioural gain. I also do not want to mix a behaviour change into what is meant as a documentation fix.

For each rename I need to make sure the new name matches what the implementation really does with the argument. I am taking my cue from the implementing class and its callers, and I should re-check each one before committing to a name. The riskiest choices are `first` versus a page index, and `authorization` in `getTopicListByKafka`, `getUserListByKafka` and `getTopicRight`, where the old names suggested a user guid or something else. `getTopicGroupByParentGuid` now documents its second parameter as `groupName`. That should be checked against the query it runs, because a wrong name there would just swap one misleading label for another. For paging, I should confirm whether the implementation treats the value as zero-based offset or a page number before calling it `first`.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, but it would be worth aligning them so the interface and the code agree. Any remote or reflective callers that bind by parameter name, if there are any, still need a look. The `@param` lines must be updated together with the names, or the Javadoc will contradict the signature.

A test cannot observe parameter names directly, but it can pin down the meanings the names now claim. `getTopicPageData` and `getRightListByTopic` should be checked with a non-zero `first` to show it works as a row offset. `checkTopicIsExist` should be checked with the topic's own guid to show it does not report itself as a duplicate, and `getTopicRight` should resolve a right by topic guid and principal. Those tests would catch a name that does not match real behaviour.